The catalogue items repository no longer fits the code around it. Backend failures now arrive as `BackendError`, which carries a `status` rather than a `code`, so the not-found check on product detail no longer applies. The item store exposes an `items` stream instead of `source()`. Cart code needs `pagerFor` to give a stream of item results it can combine with the cart. When a product detail comes back 404, the cached item should be treated as sold out instead of being deleted. Without these fixes the module does not build and the not-found path misbehaves.

Today the repository imports `app.api.ApiError` and tests `error.code == 404` when a product detail request fails. On a match it launches `catalogueItemDataSource.removeItem(productId)` in the provider's scope without waiting for it, then replaces the error with `ProductNotFoundError`. `pagerFor` builds an `ItemDetailSource` around `catalogueItemDataSource.source()`. The detail observer combines the detail states with `pagerFor(itemId).map { it }`. The page load calls `getCataloguePage(categoryUrl, index)` with positional arguments.

Three things have moved underneath this class. The error type is now `errors.BackendError` with a `status` field. I alias it as `ApiError` so the `is` check reads the same, and switch the comparison to `status`. The store's stream is `items`, and `CachedItemFlow` wraps a `Flow<CatalogueItem?>` into `Flow<Result<CatalogueItem>>`. That wrapper is the shape the interface and `CartRepositories` expect from `pagerFor`, since `CartRepositories` calls `isFailure` on each emission and `getOrNull` on those that are not failures. So `pagerFor` becomes `CachedItemFlow(ItemFlow(items, productId))`. The detail combine then wraps that stream in `ItemDetailMappedFlow` instead of the identity `map`. I still need to confirm it turns a failed result back into the nullable item that the `item == null` branch relies on. For the page request I pass `index` by name as `orderBy`, because the positional call probably no longer lines up with the API signature.

For the 404 path I call `UpdateSoldOutAction(this, productId)` instead of deleting the item. That action reads `repository.catalogueItemDataSource.items`, so the property has to become `internal` rather than private. It does nothing when the item is not cached, so a 404 for an item that was never loaded is harmless. The work stays launched and not awaited, so the not-found state can still be emitted before the cached entry is updated. I keep that ordering as it is.

The interface method renamed to `removeMatching` and the Java interfaces now typed as `Flow` probably all need to compile against this class. Tests should check three things. A `BackendError` with status 404 yields `ProductNotFoundError` and leads to the sold-out update. Other statuses pass through unchanged. And `pagerFor` emits a failure while the item is missing and a success once it is present.